In the medical records list, the method names on the presenter and view say the opposite of what they do. Tapping a card calls deleteMedicalRecord, but that call marks the record current. The confirm-delete dialog calls setCurrentRecord, which actually deletes. The view callbacks setKeyword and setPatientId report these results. The names should describe the real behaviour so nobody is misled.

Today the presenter's single-argument deleteMedicalRecord sends medicalRecordsId through updateMedicalRecord and marks that id current locally. The two-argument setCurrentRecord posts isCurrent through the repository's delete call and removes the item from the local list. On success they call view.setKeyword and view.setPatientId. The interface comment even claims those fill query fields back into the view, which is wrong. The activity wiring is correct in behaviour: a card click sets the current record, and dialog row 0 deletes. Only the names are misleading. So I'm renaming, not rewiring. The presenter methods swap names, and the view callbacks become showCurrentRecordSet and showRecordDeleted.

Every caller has to move with the rename. That means the card click, the dialog's onSelect, the two overrides in MedicalListActivity, the MedicalListView interface, and the presenter's success branches. Other implementers of MedicalListView probably need a look too. Behaviour should stay identical. A test should pin down that a card click hits updateMedicalRecord and refreshes without a message. It should also check that the dialog delete removes the item, shows the message, and refreshes with true.